The GIF stream decoder and its neighbouring transcoders import Glide types through short package names such as load.Options, load.ResourceDecoder and pool.ArrayPool. These do not resolve against the Glide library, so the code will not compile. They should point at the real Glide packages so the app builds and plugs into Glide's registry.

This decoder reads a whole GIF InputStream into memory and hands the bytes on. It already imports ImageHeaderParser, ImageHeaderParserUtils and Resource from com.bumptech.glide, but it takes Options, ResourceDecoder and ArrayPool from truncated packages (load, pool). Those packages don't exist, so the class can't compile. The other transcoders in app.transcode show the same problem with load.Options, gif.GifDrawable, recycle.BitmapPool and imageutil.*. I'm fixing the imports to the real Glide packages rather than adding local shim classes with those short names, because shims would keep the decoder's types separate from Glide's own types.

The decoder probably needs GifOptions as well, most likely for an option such as the GIF disable flag, so I'm importing it from com.bumptech.glide.load.resource.gif. The other transcoders and UriModelLoader need the same correction. A compile check of the module, plus a decode of a small GIF through the registry, should confirm that the types line up.